The music test waits for "Quiet Room" to appear before it picks up the player. That title sits in the feed's Top tracks, which lie below the window, so the test no longer works. It should wait on something in the feed's first page and reach the track by scrolling, the way a user does.

Today aSecondTrackPickedFromTopTracksPlaysOnAndItsLyricsOpenFromThePlayer idles until "Quiet Room" shows among shownTexts(root). The Top tracks section is now below the window, and a list lays out only the rows it shows. So that title is never drawn at first, and the wait cannot succeed. I'll wait instead for "Genres", which I take to be on the feed's first page, and note in a comment that Top tracks are reached by scrolling. HistoryFragmentTest has the same wait and gets the same fix.

The shared scrollToAndTap helper has to do the scrolling. When the text is not shown yet, it swipes up slowly over the largest view that can still scroll down, with no fling, and it stops after a bounded number of swipes. Only then does it check the text and tap it. That keeps the test tapping Top tracks as a user finds them. The test should still show that the second track plays on and that its lyrics open from the player.